The calculator's history in the LitePal DataBaseCalculate table should hold at most 800 entries. When a calculation is saved at the cap, the oldest row should be dropped, and the history index should stay in step. This behaviour needs a regression test so the cap doesn't quietly break.

Only the test file changes, so I'm pinning down behaviour the activity is meant to have, not adding it. The case I care about is right at the cap. I seed 800 DataBaseCalculate rows with results "0" through "799", start the activity, and press std_n9 then std_equals. After that the table should still have exactly 800 rows. The first row should now be "1", because "0" is evicted as the oldest, and the last row should be "9". activity.historyIndex should read 800, so the index points past the newest entry instead of drifting upward or going off by one.

Checking the first and last rows matters more than the count alone. A count-only test would also pass if the code deleted the wrong end, or dropped the new result rather than the oldest. I'm relying on LitePal.findAll returning rows in insertion order, which I believe holds by id but should confirm. If the existing eviction logic is wrong, this test should fail, and the activity code will still need a look.